The setters on PacketDispatcher for map data, secondary map data, monster info and state throw away the value they are given. Afterward the field is null or 0. Callers that set these values and read them back through the getters get nothing, so packet handling depending on them breaks. The setters should store what they receive.

Right now setMapData, setMapData2 and setMonsterInfo each assign null to their field, and setState assigns 0, whatever argument comes in. The matching getters presumably just return the field. That means any value set from outside is lost at once, and the getters only ever hand back null or 0. The cause is plain: each setter assigns a constant where it should assign its parameter.

The fix is to assign each parameter to its field: mapData, data (for mapData2), monsterInfo and state. The class is final and the setters are final too, so there is no subclass override to worry about. Passing null or 0 on purpose still clears the field, so callers that used the setters to reset keep working. Other code may have quietly relied on the values always being empty, and that is worth a look. A test should set each of the four values and check that the getter returns the same object or int. It should also check that passing null still clears the field.